Two display bugs on the main screen. When I skip the next occurrence of a repeating alarm, the alarm card does not tell me that the occurrence is skipped. On the timer tab, tapping the plus-one-minute button on a running timer leaves the progress ring showing the wrong share of time left. Both should reflect what will actually happen, so I can trust the screen.

In the alarm list, the skip hint compares the scheduled `next` with `trueNext`, which should be the next occurrence if nothing were skipped. But `trueNext` comes from `Rules.next(a, fired, unskipped)` on the alarm itself, and that alarm still carries `skipUntil`. `Rules.next` probably honours `skipUntil`, so a one-off skip of the next occurrence is stepped over there as well. Then `trueNext` equals `next` and no reason is shown. I'll search on `a.copy()` with `skipUntil` set to 0, so the object in the store is left alone. `Rules.skipReason` still gets the real alarm, so it can report the skip as the reason. A test should set a skip on an enabled weekly alarm and expect the skip line on its card.

For the timer, `Timers.start` resets the total of a running timer. The handler restarts the timer with its remaining time plus 60000 ms and then reads `Timers.total`. By then the total is the new, reset value, and another minute is added on top, so the ring is based on a total that is too large. I'll read the total once, before any branch runs, and write that value plus 60000 ms. A paused timer only has `tLeft` changed, so reading the total first gives the same result as before. A test should run a timer, tap the button, and check that `tTotal` equals the old total plus one minute.